The result handler for the points-transfer screen is hard to follow. In the transfer case and the nickname-lookup case, the locals for status, message and auth code carry meaningless suffixes like _a, _b and _j, and they don't even match within one case: the auth code is _b while its siblings are _a. A reader can't tell which response a variable belongs to without scrolling back. Please give these locals names that say which action they serve, so the two cases are easy to tell apart. Behaviour must stay exactly the same.

Both cases do the same thing. In the handler for HomeAPI.ACTION_INTEGRAL_TRANSFER and HomeAPI.ACTION_USER_NICK, the result is cast to Login. The code reads the operate status, the operate message and the user auth code. If the auth code is non-empty and differs from the one in sharePreferenceUtil, it stores it. Then it branches on status 200. In the transfer case that means calling finish() and then showing the server message as a toast in all cases. In the nickname case it means setting integral_transfer_nickname to the message with the "昵称:" prefix stripped and calling isShowNick(true), or otherwise toasting the message.

The problem is naming, not logic. All case labels in a Java switch share one block scope, so each case needs distinct local names. Someone solved that with arbitrary letter suffixes. The result is operateStatus_a and operateMsg_a next to licenseCode_b in the transfer case, and a set of _j names in the nickname case. Nothing ties a suffix to its action, and the mismatched _b looks like a copy-paste slip even though it works.

I could wrap each case body in its own braces so every case could use plain names like operateStatus. That is a bigger structural change, though, and it would be inconsistent with any other cases in this switch that probably follow the suffix convention. I could also pull the shared "save auth code, read status and message" steps into a helper. That is tempting, but it changes structure, and the task asks only for readability with identical behaviour. So I'll keep the suffix pattern and make the suffixes meaningful: _transfer for the transfer case and _nick for the nickname case. This fixes the _a/_b mismatch too. Every use inside each case has to be updated consistently: the comparison with the stored licence code, the setter call, the 200 check, the setText call and both toast calls.

The main risk is a name clash. Because the whole switch is one scope, I need to check that no other case in this method already declares operateStatus_transfer, operateMsg_nick or similar. If one does, the compiler would reject it. I also need to confirm the old names aren't referenced anywhere after these cases. They are locals, so that's unlikely, but worth a look. I am leaving the control flow alone, including the order of finish() and the toast in the transfer case and the prefix replacement for the nickname. Any change there belongs in a separate task.

Since this is a rename only, a test should pin down that behaviour is unchanged. For a transfer response with status 200, the activity finishes and the message is toasted. For a non-200 transfer response, only the toast appears. For a nickname response with status 200, the label shows the text without the prefix and the nickname row becomes visible. Otherwise a toast appears. In both cases, a new non-empty auth code gets stored and an empty one is ignored. A clean compile already catches most mistakes in the rename itself.